The rename and terminal-type callbacks hold their enclosing listener in one-letter fields named p, and the rename dialog holds its text box as e. Chains like p.p.activity are hard to read and review. The names should say what each field holds, with no change in behaviour.

RenameResultCallback keeps its RenameDialogClickListener in a field called p and reads p.e for the typed name. RenameUpdateCallback then reaches the activity through p.p.activity. After a successful rename, the code sets deviceNameText from the edit box, shows loading again, and sends setHostPic with type "0". None of that is wrong. The problem is only that the names hide which object each hop refers to. I'll rename p to parent and e to nameEdit. Every access has to change along with the declarations, because these are package-private fields read from the sibling classes, which would otherwise stop compiling.

The same pattern runs through SetTerminalNameCallback, TerminalNameUpdateCallback, and StudyFlagStringCallback, so I'll rename them together for consistency. StudyTimeItemClickListener is different. Its onItemClick already has a parameter named parent, and that parameter would shadow a field called parent, so I'll use owner there instead. A test is hardly needed beyond a clean compile. The calls to setHostPic and the success and failure messages should stay exactly as they are.